The refactoring classes and a few helpers contain casts the compiler already knows are unnecessary. Examples are the results of `findNearestAncestor`, `getChangeString()`, iterator and map `get` calls, and `getASTNode()`. These casts produce redundant-cast warnings and make the code noisier to read. Please clean them up across these files without changing any behaviour, so that real warnings stand out.

In RAORefactoringNoChange the code casts the value of `parentNode.findNearestAncestor(CTranslationUnit.class)` to CTranslationUnit, and the value of `subexpr.findNearestAncestor(CPrefixUnaryExpression.class)` to CPrefixUnaryExpression. It also casts `expr.getChangeString()` to String before calling `trim()`. All of these casts are flagged as unnecessary. That means `findNearestAncestor` is generic and returns the class it is given, and `getChangeString()` already returns String, so each cast is an identity cast. Dropping them changes no types and no runtime behaviour. I leave the nearby oddities alone, namely the discarded `nodeString.trim()` and the empty `if` on `getChangedNode()`, because this is a cleanup of casts only.

The same pattern appears in the companion classes. There are `(String)` casts in RAORefactoring, `(Token)` on `getASTNode()` and `findFirstToken()` in AICRefactoring, `(CTokenRef)` on a typed iterator, `(Type)` on a typed parameter list in ReferenceChecker, and `(Integer)` on typed map lookups in XMLLogExtractorForITC. I remove each one only where the compiler flags it as redundant, so a cast that actually narrows a type stays. No new tests are needed. Success means the project compiles with these warnings gone and the existing refactoring tests still pass.